The event bus dependency in the members injectors is typed with an unclear class, `h.i.a.b`, instead of the Otto `Bus` that the app uses. This makes the injection code hard to read, and probably stops it from lining up with the `bus` fields it fills. Every injector that supplies the bus, starting with the ad page activity's, should name the Otto bus type.

Right now `AdPageActivity_MembersInjector` imports `h.i.a.b` and declares `busProvider` as `Provider<b>`. The same type appears in both the constructor and the static `create` factory. What `b` stands for is unclear. The bus these activities work with is Otto's `com.squareup.otto.Bus`, and the activity's `bus` field is probably declared with that type. So the provider type should match it exactly. Otherwise the assignment in the injector won't type-check, or it only works by accident.

I'll switch the import to `com.squareup.otto.Bus` and change the field, constructor parameter and `create` parameter to `Provider<Bus>`. The event tracker, permission reporter, A/B test manager and preferences providers stay as they are. A single alias or wrapper type would just hide the problem again, so naming the real type is cleaner. The same mismatch exists in the other injectors that carry a bus, including the policy, board, splash and ads collection activities and the search form and save-search dialog fragments. Their bus fields and factory parameters are typed `Provider<b>`, so they all need the same change in one go. A build that compiles all the injectors is the main check. A small test should confirm that injecting an activity puts the provided `Bus` instance into its `bus` field.